In the screens test suite, each test opens a screen and leaves it running after it finishes. A late server answer can then reach that leftover screen at the start of the next test, before that test's application is ready. The drawing screen reads the display as it lays itself out, so this breaks the next test. Each test should close its screen the way a user leaving it would, so tests stay independent.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. The teardown waits until the OkHttp dispatcher from `DataService` has no running calls and then clears `AppInitializer.instance`. That wait is not enough. A call can finish while its answer is read and posted to the main looper afterwards, so the screen is still resumed and reacts in the next test's setup. I don't think this calls for a longer wait. The cleaner fix is to end the screen's lifecycle, so a stray post finds it destroyed and nothing lays out.

To do that I keep the controller in a static field set by `open`. In the teardown, after the dispatcher wait and before `AppInitializer.instance` is reset, I call `pause().stop().destroy()` on it, the way a user leaving the screen would. Then I clear the field. There are two edge cases. A test may never open a screen, and a screen may already be destroyed (for example one that finished itself), so I guard on null and on `isDestroyed()`. A test should show that a screen opened in one test is destroyed by the time the next test starts, and that the drawing screen's test no longer fails when it runs after the history page.